The auth form's text input base class does not compile against the project's current data binding and Kotlin APIs. It calls a cryptically named method on its form binding, and its error-clearing lambda extends the raw lambda type. Both should use the proper API so the auth input views build again.

After wiring the restore action, AuthTextBaseInput calls getBinding().b() on its AuthFormBinding. That name is unclear, and the binding API the rest of the module uses is executePendingBindings(). AuthLoginIdentifierLabelView already flushes its binding that way. So I'll call executePendingBindings() there. The intent stays the same: pending bindings run right after the input is set up. The nested ErrorClearer class extends Lambda raw while implementing Function0<Unit>. I'll give it the type argument, Lambda<Unit>, so it matches the interface and the raw-type problem goes away. Nothing else in the class needs to change for this.

Related work is moving inputs onto the auth.AuthInput interface with kotlin Function0 callbacks. I still need to check that AuthTextBaseInput's bind signature lines up with that interface. A useful test binds a field and then checks that the error text is cleared when ErrorClearer runs.